The shared presenter contracts are being simplified, and WalletPresenter and its factory no longer fit them: they override members the contracts probably no longer declare, so the module fails to build. The wallet screen should compile against the new contracts and keep its current behaviour.

Right now WalletPresenter overrides handleAction, and WalletPresenterFactory overrides appCoroutineDispatchers and logger. TransactionsPresenter is moving to the reworked contract: coroutineScope, events and states become properties, and onAction and getCurrentState become plain methods. That suggests action handling and the factory's dispatcher and logger are probably no longer abstract members of the base types. If so, every override here has nothing to override, and the compiler rejects it. The fix is to keep these members as they are and drop only the override modifier. handleAction still logs the action and dispatches on it in the same way. The factory keeps both values as public vals, so callers that read them still compile. I still need to check the factory base type and any WalletPresenter members the reworked base may now expect.

I choose not to put these members back into the shared interfaces. The direction of the refactor is to take them out, and putting them back would undo it for every presenter. Other presenters and factories that override these members probably need the same treatment. Those callers also need a look for anything that reached handleAction or the factory fields through the interface type, since that access no longer exists. A test should check that each WalletAction, and UpdateBalance in particular, still gives the same state changes and effects through handleAction.